The home screen's ads are wired through classes with unclear names (s9, RequestBuilder, LoadRequest, BannerRequest, RequestOptions) rather than the documented Google Mobile Ads API. That code is hard to read, fragile, and out of step with how ads are requested on the other screens. I want the home banner and the home interstitial to load and show through the public SDK interfaces. The screen should behave as it does now, and the code should be something a maintainer can follow and keep working across SDK updates.

Right now `HomeActivity` builds its banner request from a `RequestOptions(7)` wrapped in a `BannerRequest` and hands it to `adView.a(...)`. The interstitial side calls the static `s9.c(...)` with a `LoadRequest` around a `RequestBuilder`, then calls `interstitialAd.b(this)`. The `interstitialAd` field is typed `s9`. None of these names say what they do. `InterstitialLoadListener` also extends `s9.LoadCallback`, and `FullScreenActivity` holds an `s9` field too, so the home screen can't be fixed in isolation.

The cleanest fix is to use the SDK's public surface directly. The banner gets an `AdRequest` from `AdRequest.Builder().build()` and is passed to `adView.loadAd`. The interstitial goes through `InterstitialAd.load` with a fresh `AdRequest` and is then shown with `interstitialAd.show(this)`. I could keep a thin wrapper like the old builder classes, but it would add nothing over the builder. It would also leave Home different from `InformationActivity` and `SliderDetailsActivity`, which I'm moving to the same `AdRequest`/`loadAd` pairing. The listener has to become an `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and the field types change to `InterstitialAd` in both activities. The surrounding try/catch and the `adRequestCount` increment stay as they are. I'm limiting this to the API swap. Whether `show` should run right after `load` is requested, on whatever ad the field holds at that moment, still needs a separate look.

The tests should stop asserting on concrete request classes and just check that `adView.request` is non-null on Home and on both slider screens. They should also check that a failed load, now called with a `LoadAdError`, clears `home.interstitialAd`. The existing assertions on `adRequestCount` and on which activity the interstitial was shown on should keep passing.